The "more" menu item's icon is tinted with j1_2.d, an unclear value imported from c2. Nobody can tell what color it actually is. The icon should use a plain, readable gray tint so the menu item looks as intended and the code is easy to follow.

MoreMenuItem draws a decorative icon through TPComposeUtil2.IconByTPIcon2 at 20.dp. Its tint argument comes from j1_2.d in the c2 package. That name tells a reader nothing about the color, and it ties this composable to an unclear dependency. The icon has a null content description because the label next to it already names the action. Only its tint is in question. I'll change the tint to Compose's Color.Gray and replace the c2.j1_2 import with androidx.compose.ui.graphics.Color.

The new visibility label elsewhere tints its icon with TPColor.ICON_DEFAULT_COLOR.toColor. That would be a project-themed option here too. For this item a plain gray keeps things simple. I'm not sure gray matches the old shade exactly, so I should check it visually in both light and dark themes. I also need to search for other uses of j1_2 that may need the same treatment. A screenshot or UI test should pin the icon's tint, its 20.dp size, and the 12.dp spacing before the label.